In PWEventHelper's event-loading loop, the loop variable holding each event name is called `e`, and the caught exception is called `e1`. Readers expect `e` to be an exception, so the loop and its catch block are confusing to read and easy to get wrong when editing. Please give the event name a descriptive name and give the caught throwable the conventional exception name. Behaviour, log messages and loaded classes must stay exactly the same.

The loop walks eventStrings. For each event that is not yet in eventDesignClasses, it logs, loads the class "com.fendavan.utils.events.Design" plus the event name by reflection, builds an instance, and stores the instance and its getDesignResources() result in the two maps. Any Throwable is logged with the event name and its stack trace printed. The trouble is only naming. The event string is `e`, so the exception had to become `e1`. Inside the catch, `e` means the event and `e1` means the error, which is backwards from the usual convention and invites mistakes such as logging the wrong variable.

I'll rename the loop variable to eventString and the caught Throwable to `e`. Both renames must be made everywhere together: the map lookup and put calls, the Class.forName argument, the ClassNotFoundException message, and both log lines. Otherwise the new catch parameter `e` would shadow or clash with the loop variable. The loop variable can't stay `e` once the catch uses that name, because Java rejects a catch parameter that redeclares a local still in scope, so the compiler will catch any leftover reference outside the catch block. The existing comments talk about eventDesignClasses and eventsCustomResourceIds, not the variable names, so they still hold. Behaviour doesn't change, including the existing skip-once-present logic. A quick check is that loading a known event and a missing one gives the same log text and map contents as before.